The fragments that set up the toolbar reach the support action bar through short, unclear calls: n2, j2, m, and a type named a.b.g.a.a_2. This makes the toolbar and up-navigation setup hard to read and maintain. The code should say plainly what it does, and behaviour must stay the same.

In ContactListFragment2, the view setup finds the toolbar and gives it the back-arrow icon. It then calls activity.n2(toolbar), gets an a.b.g.a.a_2 from activity.j2(), and calls m(true) on it when it is non-null. Going by what the code does, these are probably setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled. The same unclear pattern repeats across many list and statistic fragments, including BaseListFragment2, SectionFragment, HashtagListFragment, and the booking fragments. So I want to rename the calls the same way everywhere.

I will call setSupportActionBar, getSupportActionBar, and setDisplayHomeAsUpEnabled directly, type the variable as ActionBar, and import android.support.v7.app.ActionBar. I keep the local variable as a.b.g.a.h for now, because the methods resolve through it, and that is probably AppCompatActivity, which still needs a look. The null check on the action bar stays. The navigation click listener and the cast to RaldazaActivity also stay. A test should confirm that after view creation the up button shows and that tapping the navigation icon still goes back.